TCP request code across the app builds parameter maps through several differently named helpers on TcpRxHelper, such as newParams, buildParams and mapOf. It also attaches lifecycle binding through an opaque operator name, q0, that readers can't recognise. We want one consistent, readable way to build request params and bind streams to a lifecycle, so the cross-PK helper and similar callers read plainly. Request behaviour must not change.

In the cross-PK helper, the box-reward flag request and buildParams both call TcpRxHelper.newParams with alternating key/value pairs. Elsewhere the same kind of call goes through buildParams in some places and mapOf in others, for example the management assistant's uid request. The two observable chains for PK info and invitations attach owner.bindToEnd2() through `.q0(...)`. Why that operator has such a name is unclear, but it takes the lifecycle transformer exactly where RxJava's compose belongs. I'm settling on mapOf as the single params builder, since some callers already use it and the name says what it returns. I'm also writing compose where q0 is used today. I'm not adding yet another wrapper.

The swap is only safe if mapOf produces the same Map<Any, Any> from the same pair ordering as newParams. I still need to check that it keeps the keys and values as passed. The 42585 command ids and the subscribe/observer setup stay as they are. Other callers need the same rename: VipApiHelper, AudioRoomTcpHelper, the channel list controller and the luxury car layout. Any other q0(bindToEnd2()) sites should switch to compose too. A test should confirm that the params from buildParams(AudioCrossPkInvitationRequest) still carry every wire key with its value. It should also confirm that the bound streams still end when the owner's lifecycle ends.